The TextFieldValue wrapper exposes the text and the selection, but not the composition range or the styled text. Input-session code needs both: whether an IME composition is active and where it sits, plus the annotated content. It should read them from the wrapper rather than reaching into `real`.

Today TextFieldValue wraps the real Compose value. It exposes `selection` as a Long, with the start shifted into the high 32 bits and the end masked into the low word. Equality and hashing delegate to `real`. Nothing exposes `real.composition`, which is nullable. The new input-session code works with packed ranges and needs the composition.

I'll add a `composition` field of type ObjectsHelper?. ObjectsHelper is a small boxed holder around the packed Long. It is null when `real.composition` is null and otherwise packs the range the same way `selection` does. That keeps start and end readable through ObjectsHelper.start and end. I box it rather than using a raw Long because a raw Long would need a sentinel value for "no composition", and any sentinel could collide with a real range.

I'll also add a `content` getter that returns the existing `annotatedString`.

A test should check three things:
- a value with no composition gives null;
- a composition round-trips through start and end;
- `content` equals `annotatedString`.

Callers in the session code probably still need to switch over to these accessors.